Location search results carry two problems. When a formatted district string has more than three whitespace-separated tokens, the province comes out identical to the city, because both are taken from the same token. Also, when the SDK returns exactly one POI, none of the API search results get merged in, because merging only happens before the second SDK item. Users should see a correct province for long addresses, and API results should still appear when the SDK finds only one match.

In the merge loop over `result.pois`, the API items from `resultList2` are inserted only when `index == 1`, and the SDK POI at that index is appended right after them. When the SDK returns a single POI, index 1 never occurs, so the whole API list is dropped. Separately, in both address-parsing spots, when `address2` has more than three tokens, `item.city` and `item.province` both read `address2.size - 3`. The province therefore duplicates the city. The province sits one token earlier, at `size - 4`. The `> 3` guard already ensures that index is at least zero, and `getOrNull` covers the rest. Both places need the same fix.

For the single-POI case I widen the insertion condition to `index == 1 || result.pois.size == 1`. The ordering of the existing case must stay the same: "API items before the second SDK item." So when the branch runs at index 0, I first add SDK item 0, then the API items. The trailing append of the current SDK POI should happen only when `index == 1`. That avoids adding item 0 a second time. I prefer this to a separate post-loop block, because all the conversion and province-parsing logic for the API items stays in one place.

Edge cases: an empty `pois` list still yields nothing, as before. That probably deserves a look, but it is out of scope here. With two or more POIs, the behaviour is unchanged apart from the province. Tests should pin down that a single SDK POI yields that POI followed by all API items. Multi-POI ordering should stay SDK item 0, then the API items, then SDK item 1 onward. For a four-or-more-token district, province should be the token immediately before the city.